The urlEncode and urlDecode helpers in TextUtil call their argument "paramString", a vague name that tells a reader nothing about what the parameter holds. Rename it to something clearer so the helpers read more easily. Their behaviour must stay exactly as it is.

Both helpers take a single string parameter named paramString. urlEncode returns an empty string for null. Otherwise it form-encodes the input as UTF-8, so a space becomes "+". It catches any exception, prints it, and returns the empty default. urlDecode also returns empty for null. It replaces "+" with a space and then decodes as UTF-8.

The name is just noise, so I rename it to "value" in both methods and update every use inside the bodies: the null checks, the encode call and the replace call. This is a pure rename of a parameter, which callers never see, so no other code has to change. I leave the logic and the existing comments alone, including the note that a malformed % escape in urlDecode throws IllegalArgumentException that is not caught. That is outside a naming cleanup. Existing tests should pass unchanged. At most, a test can confirm null still yields "" and a space still round-trips through "+".